The SDK's logging helper class is named `Logger2`, which is an odd name. Callers such as the ad invoker and the landing-page URL opener all log through it. The class should be called `Logger`, and every call site should use that name, so logging reads consistently across the codebase. Log output and behavior should stay exactly as they are.

In MimoAdInvoker, `startRequest` logs through `Logger2.debug`, `Logger2.warn` and `Logger2.error` from `com.miui.zeus.mimo.sdk.utils`. It logs the start of the request, an inaccessible network, a slow network, the real-time request, and any exception it catches. The logger class itself in that package is a thin wrapper; for example, `debug` forwards to `android.util.Log.d`. The "2" in its name is unclear and carries no meaning for callers. The need is purely a rename: the class becomes `Logger` in the same package, with the same static methods and signatures. I rename it rather than add a `Logger` facade that delegates to `Logger2`, because a second class would leave two names for one thing.

Because the class name changes, every reference has to move together or the build breaks. That means the import and each call in this invoker, and likewise in LandingPageUrlOpener. I still need to search the project for any remaining `Logger2` references and update them. Tags and message strings such as "no network" and "slow network" stay unchanged, and so does the control flow. There is no new behavior to test. The real check is that the project compiles with no `Logger2` left, and probably that the existing tests still pass.